The view binding class for the reading screen binds its views through a call named `Utils.c`. The name is unclear, and the call probably does not match the library's view-lookup helper, so the class is hard to read and may not build. The bindings should go through the library's documented required-view lookup instead. Every field on the reading screen must still be bound to the same view ID and type, with the same description strings in error messages. The reading screen depends on these views being present, so this matters.

The constructor of ReadActivity_ViewBinding stores the target and then assigns 27 view fields on ReadActivity. Each field gets the result of `Utils.c(source, R.id.…, "field '…'", SomeClass.class)`. The arguments follow the usual shape of a required, typed view lookup: the source view, the resource ID, a human-readable description used in failure messages, and the expected class. Examples are `mDlSlide` as a DrawerLayout, `mPvPage` as a PageView and `mLvCategory` as a ListView. The arguments are right. Only the method name is the problem.

The name `c` says nothing about what the call does, and it probably does not match a method on the binding library's Utils class. The library's helper for this exact signature is `findRequiredViewAsType`. If `c` does not resolve, the file does not compile. If it resolves only through some local shim, readers still cannot tell that these lookups are required and type-checked. In both cases the fix is to call the library's real helper by its real name.

I am keeping every argument exactly as it is and changing only the method name. I could switch to `findOptionalViewAsType` or to plain `findViewById` with casts, but both would change behaviour. The optional variant would quietly leave fields null. These fields are used directly by the activity: the drawer, the page view, the menus, the settings controls and the category list. Losing the clear failure message would only push a null pointer error somewhere later. The description strings such as "field 'mTvCategoryOrder'" are what the required lookup puts in its exception, so they stay untouched.

Keeping the required semantics has one consequence: if a layout lacks any of these IDs, the lookup throws when the binding is built. That covers `R.id.back`, `R.id.retry`, `R.id.no_net_layout`, `R.id.chapter_ad_container` and the others, and it is the behaviour the required lookup is meant to have. The same applies to the class argument. A view whose runtime type does not match, such as `read_iv_category` not being a ListView, fails at bind time with the field name in the message. I am not changing any IDs or types, so nothing here should start failing unless the layout already disagrees with these declarations.

Other binding classes in the project probably use the same `Utils.c` form and need the same rename, because they all share one helper. The superclass BaseActivity_ViewBinding is one of them, and so are any click-listener bindings that use a similarly named helper for `findRequiredView`. The `unbind` override after this constructor also needs a look, to confirm it clears these same fields and calls through to the parent correctly. The project's binding library dependency needs checking too, to be sure its Utils class really provides `findRequiredViewAsType` with this argument order.

A test should confirm that building the binding for a launched ReadActivity leaves every one of these fields non-null and of the declared type. A second check should confirm that unbinding clears them. A negative test with a layout missing one of the IDs would pin down the required behaviour, and it should assert that the exception message contains the matching field description. At the least, the project needs to compile cleanly with no remaining references to the unclear helper.